In the messages list, a pull-up to load more that fails (for example, when the server returns malformed data) seems to leave paging stuck: later pull-ups do nothing useful even after the server recovers. Users should be able to pull up again after a failed load. That retry should be covered by a test, since otherwise the list can silently stop loading for good.

The existing test, which checks how many messages the list shows, pulls up to the end and then waits for the "没有更多数据" toast. Nothing covers what happens when a load-more request fails partway through. I suspect the paging code marks a request as in flight, or advances its page counter, before the response is parsed, and never undoes that when parsing fails. If so, the next pull-up is ignored or asks for the wrong page. I still need to confirm this in the list's loading logic.

To pin the behaviour down, I open the list with `messages(3)`. I save the real "messages" array from `server.data()` and replace it with a primitive 0 so the response cannot be parsed. Then I scroll with `setSelection(3)`, pull up, and call `settle()`. After that I put the array back and pull up again. A second pull that works should reach the end and show the "没有更多数据" toast. If the pager stays stuck, `waitFor` never sees that toast and the test fails.